When the mall detail screen is opened with a mall id the server does not know, it shows the "商场不存在" toast. Tapping the mall logo afterwards should do nothing. It should not try to open the mall description screen with no mall behind it, because that screen would be empty or fail. A regression test should cover this.

MallDetailActivity loads the mall named by the "mallId" extra. When the lookup finds nothing, it shows the "商场不存在" toast and keeps no mall. The click handler on mall_detail_logo probably still starts MallDescriptionActivity and passes the mall as the "mall_info" extra, so the next screen gets null and has nothing to show. The clean fix is to guard the logo click: if no mall has loaded, return without starting anything. I prefer this to disabling the view or hiding the logo. The load is asynchronous, and a guard in the handler also covers a tap that comes before the load finishes, not only the not-found case. The existing happy-path test already checks that the logo opens the description with the mall's text, and that must keep working.

The new test in MallScreensTest starts the detail screen with "M999" and waits until the latest toast reads "商场不存在". It then clicks the logo and asserts that next(a) is null, so no activity was started. Waiting for the toast first makes sure the failed load has finished before the click.